When a returning user in Uzbekistan (English locale) launches the app and an update is available, the update prompt shows only its "Update available" title and a close control. It should also say what the update brings: faster checkout and paying for orders in instalments from the credit limit. Its confirm button should read "Update". Users should get a reason to update instead of a bare notice.

Right now the app-start test installs a returning user with the "UZ" region and "en" language and launches the app. It waits until "Update available" is on screen and the `imageview_close` view is found. Then it taps close and checks that the main activity comes up. Nothing checks what the prompt says beyond its title. The prompt itself, meaning its layout and strings, lives in other files. There I need to add the two benefit lines and make sure the button with id `button_update` is labelled "Update".

In the test I assert on the exact user-facing strings, "Faster checkout" and "Pay for orders in instalments from your credit limit". I pass `device.dump()` as the failure message so a mismatch shows the screen contents. For the button I cast `device.view("button_update")` to a `Button` and compare its text. The dismiss flow and the final check for `ActivityMain` stay as they are, so the extra content must not break closing the prompt. These checks probably depend on the English resources being the ones in use, since the locale is "en".